The indexing executors are full of bare integers: request results compared with 0, 2, 3, 4 and 5, operations with 0, 1, 2 and 4, the optimize locking strategy switched on 0, 1 and 2, a property data type checked against 8, and filter conversion codes checked against 0, 16 and 2050. A reader has to dig through comments to learn that 2 means "done" or that 4 means "retry next pass", and a slip between similar numbers is easy to make and hard to spot. Replace these literals with the existing named meanings, with no change in behaviour.

Right now the Verity executor drives its whole batch state machine through raw ints. Each request is reset to result 0 at the start of the duplicate scan. The duplicate logic marks the earlier create/update as 2 when it is made redundant. The insert loop only takes requests at 0 on the first pass, and on a forced-content pass it takes those at 4 and resets them to 0. Requests written to the BIF file or submitted for deletion sit at 3 until the batch returns, and are then flipped to 2. Operations are tested as 0 for create, 1 for update, 2 for delete and 4 for skip. The comments explain some of this, but the code itself does not, and the same pattern appears in the base executor, the CSE index processor and the index handle.

Nothing here is broken. The need is readability and safety under later edits. A change that touches, say, the retry pass should not depend on remembering that 4 is "must be retried" as a result but "skip" as an operation. I will use IndexRequest's operation and result constants (OperationCreate/Update/Delete/Skip, ResultNotAttempted/Failed/Succeeded/InProgress/MustBeRetried/Moved). I will also use CBRDispatcher's optLockExcl, optLockSingle and optLockConcurrent for the locking-strategy switch, TypeID.STRING_AS_INT for the token-map data-type check, and ExportStatusCode's SCCERR_OK, SCCERR_NOFILE and SCCERR_JAVA_TIMEDOUT for the filter results. I considered local private constants in each class, but that would just copy the meanings into several places. Naming them on the types that own the values keeps one source of truth.

The case that needs care is the "moved" result. In the Verity path, requests reissued because a collection is not open get result 5, and the comment says 5 is used only for moves to another collection. The base executor and CSE processor treat 8 as the moved result. These are different numbers, so the 5 must map to IndexRequest.LCSEResultMoved and not to ResultMoved. Folding them together would silently change which requests are retried. Similarly, the delete-pass filter must keep all three conditions: operation delete, result not attempted, and deleteBeforeCreate matching firstPass.

Switch labels need compile-time constants. So the CBRDispatcher locking options, the IndexRequest result values used in the base executor's switch and the operation values used in the CSE processor's switch must be static final primitives, or the code will not compile. That is worth confirming rather than assuming. The Verity file needs an import for TypeID. I should check whether ExportStatusCode is already reachable from this file or needs an import too. While I am in here, I will also inline the needless temporaries in getVerityFileName and getCollectionLock, since they add nothing.

I will leave the explanatory comments that cite numbers ("Result 4 puts the request into the next retry pass", "Locking strategy 2…", "Code 16…") alone in this pass. The logic is unaffected by them. The other files are expected to receive the same literal-for-constant treatment in their own switches and comparisons.

Because this is meant to be behaviour-neutral, tests should pin the mapping itself. Each named constant should equal the number it replaces: results 0, 1, 2, 3, 4, 5 (the LCSE moved value) and 8; operations 0, 1, 2 and 4; locking strategies 0, 1 and 2; data type 8; and filter codes 0, 16 and 2050. On top of that, a batch test should cover several paths. A create followed by a delete of the same element should mark both requests done. An update followed by a delete should leave the delete active. A request set to must-be-retried should be picked up on the forced pass. In-progress requests should end as succeeded after submission. The existing suite should pass unchanged.